The MainActivity method that reloads the ticket history, clearing ticket cache 1 first, is named loadBookings. That name doesn't match what the method does or how the ticket list code describes it, which makes the sync chain harder to follow. It should be named consistently with its ticket-list role, and the comments and callers updated to match.

Right now `MainActivity.loadBookings` logs, shows the loading indicator and clears ticket cache 1 before loading. It sits beside `getFeeList`, which clears cache 0 before calling `ParkApi.getParkingFee`. In `TicketListFragment`, `reloadTickets` calls it with a `TicketReloadCallback`, and the chain comment in `syncTickets` names it as one step. "Bookings" is a misleading word here. The method is a ticket-list fetch, and a name like `getTicketList` fits with its sibling `getFeeList`. I'm only renaming it and leaving the behaviour alone.

The change touches five places. The method declaration, the cache comment in `getFeeList` that refers to it, and the `TicketListFragment` call site must change together. The `syncTickets` chain comment and the `reloadTickets` javadoc should also talk about ticket history instead of bookings. Other callers of `loadBookings` probably don't exist, but I still need to search the project for any, and for reflective or string references. No new test is needed because behaviour is unchanged. A compile check plus a sync that reaches `loadTickets(tabType)` is enough to confirm the chain still runs.